The local listener variables in FileLstViewFragment carry misleading names. The folder click listener factory builds something called deviceClickListener, and the playlist factory builds something called bookmarkClickListener. Anyone reading the fragment can confuse which list a listener serves. Each local should be named for what it handles, and behavior must not change. The same naming cleanup applies to a misnamed URL local in the file downloader.

Right now getFolderClickListener creates and returns a local named deviceClickListener. getPlaylistClickListener creates and returns one named bookmarkClickListener. That is the same name the bookmark factory next to it probably uses for its own local. The names look copy-pasted from neighbouring methods, and they hide which listener is which when you scan the fragment. I'll rename them folderClickListener and playlistClickListener. I'm only touching the declaration and the return in each method. The listener bodies stay exactly as they are, including the "path" extra that FolderLstSelectorActivity reads and the playlistSn handling. I'm not pulling the listeners out into fields or a shared helper, because the goal is readability and restructuring would add risk for no gain.

These are method-local variables, so nothing outside the methods can refer to them, and the rename cannot break callers. In FileDownloader, imgurl becomes url for the same reason, since it isn't an image URL. No new test is needed. It is enough to check that the code compiles and that tapping folders, bookmarks and playlists still opens the same screens.